ActivityResultHandler implements the raw ActivityResultCallback type and takes a plain Object in onActivityResult. That leaves it out of line with the other result callbacks and means the compiler cannot check that it receives an ActivityResult. It should be typed for ActivityResult like its sibling handlers, with the same behaviour as now.

Right now ActivityResultHandler is declared against the raw ActivityResultCallback interface. Its onActivityResult takes an Object and casts it to ActivityResult straight away. So a launcher registered with the wrong contract would only fail at runtime with a ClassCastException, and raw types trigger unchecked warnings wherever the handler is passed to registerForActivityResult. The other result callbacks in the project, such as CysaVelDetailsResultHandler, MoveVariantInputResultCallback and SearchResultCallback, are being moved to ActivityResultCallback<ActivityResult> at the same time. This class should match them.

I'll parameterize the interface and narrow the parameter type to ActivityResult. The existing cast becomes redundant but harmless, and I'll keep it so the body stays untouched. The dispatch on type and the calls into CustomScanActivity don't change. The class still needs a look anywhere it's registered with a contract other than StartActivityForResult, because that would now fail to compile. A test should confirm that each type value still reaches the same CustomScanActivity handling for a given ActivityResult.